In RecordUploader, several names don't match what the values mean. The constructor argument is called "prefix" but is passed as a user id. The range parameters are "postCode" and "tableCode", and setMode takes "model". Readers misread what gets sent. Rename them so each name describes its value, with no change in behavior.

Right now RecordUploader stores a field named prefix and hands it to CommandBuilder.formatSongUser alongside the message in sendMessage. That is the user the song message is attributed to, not a string prefix. setRange takes postCode and tableCode and forwards them to CommandBuilder.formatIndexMove, which by its name moves an index from one position to another. setMode takes model, which looks like a typo for mode, and passes it to formatRecordIndexAlt. I'll rename the field and constructor parameter to userId, the range parameters to from and to, and model to mode.

This is purely a naming cleanup. Argument order and the CommandBuilder calls stay the same, and Java parameter renames don't affect callers of the overridden methods. Callers constructing RecordUploader still pass the same string, though it's worth checking that they really supply a user id. A similar rename elsewhere, strRes to response in HttpDispatcher, fits the same cleanup. Tests only need to confirm that the sent commands are unchanged.